Tapping the "请求授权" button in instrumented UI tests is done in two separate ways. ApprovalTest has its own private helper, and ReminderTest repeats the same click-then-settle steps inline. Every test class should share one way of requesting a grant, so the steps stay consistent and need changing in only one place.

ApprovalTest has a private `requestGrant(server: Int = 0)`. It picks the server-th node with text "请求授权" through `onAllNodesWithText`, clicks it, and then calls `settle()`. ReminderTest does the same thing inline, always using index 0. Both classes extend `AppTest`, which already holds shared helpers such as `pair`, `touch` and `click`. The fix is to move the helper there as a public (non-private) function with the same signature and default. I prefer this over a top-level extension function, since `settle()` and `compose` are members of `AppTest`.

After the move, ApprovalTest no longer needs its `onAllNodesWithText` and `performClick` imports. `AppTest` needs `onAllNodesWithText`, and it probably already imports `performClick`. ReminderTest switches to `requestGrant()`. The default index of 0 keeps ReminderTest's behaviour the same. Calls in ApprovalTest that pass a server index should resolve to the inherited function without any edits. Other test classes that copy this pattern still need a look. No new test is needed; the existing tests passing as before is the check.